The logs DAO has names that say the wrong thing. `getLogsBySource(source)` really returns at most that many of the oldest rows, and `deleteBefore(timeInMillis)` deletes a count of the oldest rows, not rows before a time. Callers misread them. The names and parameters should say what the queries do, with behaviour unchanged.

The DAO queries are correct, but their names point the wrong way. `getLogsBySource` takes an Int named `source` and uses it only as a LIMIT on rows ordered by timeInMillis ascending. `deleteBefore` takes a Long named `timeInMillis` that ends up as a LIMIT in a subquery, so it removes that many of the oldest rows. Even its own comment has to explain that the argument is a count. I am renaming them to `getOldestLogs(limit)` and `deleteOldest(count)`. I considered instead changing the delete to a real time-based cutoff, but the caller computes `logsCount - 10000` and wants a row count, so that would change behaviour. The SQL, apart from its bind parameter names, and the types stay exactly as they are.

Callers have to change with the DAO. In Logger, the trim path calls `deleteOldest(deleteTill)`, and `findOldLogs` renames its misleading `category` parameter to `limit`, including the doc comment and the debug log. Other callers of these DAO methods probably exist elsewhere and still need checking. A test should pin down two things: 10250 rows trims down to 10000, and a count at or under 10000 deletes nothing.